The club info edit screen is out of step with the rest of the app. The service manager, user session, menu helper and analytics APIs it calls have been renamed project-wide, and the screen still uses the old names, so it no longer builds. Its page tracking also goes through an analytics entry point whose name is unclear. The screen should keep working as before against the current APIs: saving club details, requesting a badge upload token, showing the save menu item, and reporting page start and end for "ClubInfoEditFragment".

Today ClubInfoEditFragment sends the club update and the badge upload-token request through the service manager's post method. It looks the club up with getUserSession().getClub and wires the save item through MenuHelper.bindMenuItem. In onResume and onPause it calls com.umeng.a.b_2.a and .b, whose names are unclear. The other fragments that change alongside this one (ClubInfoFragment, GameDetailFragment, TrainingDetailFragment) are moving to postJson-style service calls, getTeam lookups, MenuHelper.setupMenuItem, and MobclickAgent.onPageStart/onPageEnd. So I bring this fragment onto the same names rather than keeping aliases around for it alone. I'll still check that postJson takes the same path, JSON body and callback arguments as the old post. Both the update and the uptoken requests send a JSONObject, so postJson seems to be the right match.

saveClub is private now. The save is triggered from helper classes such as ClubInfoEditSubmitListener and the upload callback, which receive the fragment as `this`. If those are separate classes in the package rather than inner classes, they cannot call a private method. Making it package-private matches how the sibling fragments are opening showPopupMenu and joinGame, and it avoids making it public.

Nothing else in the flow changes. The null checks on args and club stay as they are, the "Saving..." and "Checking..." dialog texts stay, and so do the "badge" type and size fields. The page name passed to analytics stays "ClubInfoEditFragment", so tracking data lines up with earlier reports. A test should pin three things: the fragment builds, saving posts to "/club/<id>/update", and the badge path posts to "/image/uptoken" with the expected JSON.